In the privacy settings screen, the privacy settings reply from the server can arrive after the user has left the screen. The app then crashes, because the display update needs the fragment's activity. A late reply should simply be ignored so that leaving settings early never crashes the app.

Right now `updateDisplay` calls `getActivity().runOnUiThread(...)` with no check. It is called from the network callback that stores `getShareOnlineStatus`, `getSendReadStatus` and `getSendDeliveredStatus` into `CryptPreference`. Once the fragment detaches, `getActivity()` returns null, so that call throws. The comments on the callback and on `updateDisplay` even write this down as a requirement that callers must meet. No caller can meet it, because the reply timing is up to the network.

The fix is to read `getActivity()` once into a local `Activity`. If it is null, return early; otherwise post the runnable on it. The preferences are saved before `updateDisplay` runs, so that work is not lost. The screen will show the new values when it is next opened, probably in its creation path. I'm also updating both comments to say that `updateDisplay` does nothing after detach.

This probably needs an `android.app.Activity` import here, which I still need to check. The same pattern applies to `update()` in the security settings fragment. A test should deliver the reply after detach and assert that no exception is thrown and the preferences are still saved.